When a soldier rides a horse, it overwrites the horse's base movement speed with its own value, and nothing restores it afterward. When the soldier dismounts, dies, or moves to a different horse, the horse keeps the altered speed for good. Players who later ride or tame that horse get a permanently changed mount. The boost should last only while a soldier is actually riding the horse. The horse should return to its own base speed as soon as the soldier leaves it, however the soldier leaves.

Right now, in the mounted branch of the soldier's tick, once lastHorseSpeed differs from the computed horseSpeed by more than 0.001, I call setBaseValue on the horse's MOVEMENT_SPEED attribute. The else branch only resets lastHorseSpeed to -1.0 so that the next mount writes the value again. The horse's original base value is never saved, so once a soldier has ridden a horse, that horse's base speed is simply lost. Switching horses leaves the old one altered too.

I don't want to try to record and restore the base value myself, because that gets fragile as soon as anything else touches the base. A better route is a transient AttributeModifier with a fixed ResourceLocation id, valarian_conquest:soldier_horse_speed, using ADD_VALUE with amount horseSpeed minus the base value. The effective speed comes out the same as before, but the base is never touched, and undoing it is just removeModifier by id. Before adding, I remove any existing modifier with that id so I never stack duplicates. Transient modifiers also aren't saved with the horse, so a save taken mid-ride can't lock the boost in.

To know which horse to clean up, I keep a speedHorse field. When the horse being ridden differs from speedHorse, I clear the old horse's modifier, store the new one, and reset lastHorseSpeed to -1.0 so the modifier is applied straight away. The else branch also clears it. That alone misses the case where the soldier is dismounted and never ticks again, for example when it dies or is removed. So I override stopRiding to call super, then clear the modifier and reset lastHorseSpeed. clearHorseSpeed checks for a null attribute instance, and calling it repeatedly does nothing extra.

Tests should pin down several things: the horse's base MOVEMENT_SPEED is unchanged while it is ridden, and its effective value equals horseSpeed. After a dismount, the modifier is gone. When the soldier switches horses, only the new horse carries the modifier. When the computed speed changes, there is still only one modifier on the horse.